When a picker or consent screen that the app launches finishes, its result never reaches the code that asked for it. For example, a chosen photo or file is simply lost. The main screen should pass these results back so attach and permission flows can complete.

MainActivity builds a ComposeHostView, sets DialogContent(3) as its content and shows it. It does not override onActivityResult. Any activity the app starts for a result returns to the base Activity implementation, so the launcher that started it never hears back. The launchers' bookkeeping probably sits in ButtonComposables, so the activity needs to forward results there. ButtonComposables.dispatchResult takes the request code, result code and Intent, and returns whether a launcher claimed the request. I'd rather delegate than put per-request switch logic in the activity. The launchers own their request codes, and the activity stays a thin host.

One edge case is a request code that no launcher owns. In that case I fall back to super.onActivityResult so nothing is silently swallowed. The Intent can be null when the user cancels, so dispatchResult has to accept null data. That still needs a look. The new code also needs an import for android.content.Intent.

A test should check two things. First, a registered request code delivers its result to its callback exactly once. Second, an unknown code falls through to super.